In the heat delivery record list, the delivery status text colour is set from a raw hex literal in both the done and not-done branches. That makes it hard to read and easy to get subtly wrong. Use a named, readable colour so the intent is obvious, with no visual change.

In `HeatDeliveryRecordAdapter`'s bind logic, both branches of the `record.getIsDone() == 1` check call `tvDeliveryStatus.setTextColor(0xFF000000)`. The done branch shows `ivStatusIcon` with `ic_check_green`, and the other branch hides it. The colour itself is fine: it is opaque black. The problem is that the magic number hides that. It is also a literal a reader could mistype, for example by dropping the alpha byte and getting transparent text. Replacing it with `Color.BLACK` from `android.graphics.Color` keeps the same ARGB value and states the intent. It only needs one new import.

I'm not pulling the colour from a resource. That would be a bigger change than the intent calls for. I'm also leaving the duplicated call in both branches and not hoisting it, so the status-specific structure stays as it is. Rendering should be identical, so a quick check that status text still appears black for both done and pending records is enough.